The fund apply presenter's applyFund names its parameters appFlag, freezeSerialId, frozenType and isTruest. The V2 apply call actually receives a pay currency, a rate, a dividend type and a retry flag in those positions. Callers can easily pass the wrong values. The names should say what is actually sent.

Right now applyFund hands its arguments by position to FundApplyV2Api.applyOrder. That method takes currency, rate, dividendType and useStoredReqId after the account, product and amount. It writes the first three into the "currency", "rate" and "dividendType" JSON keys. The boolean decides whether the stored REQ-ID is reused. The presenter's names describe none of this, and isTruest is unclear. I'll rename them to payCurrency, rate, dividendType and isRetry. I'm keeping the order and types as they are, so every call site still compiles and sends the same request. Reordering the parameters or reshaping the API would risk silently swapping strings, since the first three are Strings.

Because nothing changes at runtime, the real risk is in existing callers. I still need to check that each one already passes the currency fourth, the rate fifth and the dividend type sixth. If any doesn't, that caller is wrong today. The redeem and subscribe presenters get the same kind of rename, for consistency. A test should pin down the mapping: the fourth argument ends up under "currency", the fifth under "rate", the sixth under "dividendType", and the boolean controls whether the stored REQ-ID is reused.